Event reporting starts as soon as the SDK initializes after the privacy policy, before the game page has agreed to it. Reporting should begin only once the game calls Q1PlatformSDK.setReporterInfo, and that choice should hold on later launches. Separately, the float ball appears right at login instead of after the red-packet check.

Today initSdk sets up app settings and the report channel, then calls EventReporter.getInstance().start() unconditionally, so log events flow before the game page has asked for them. I gate that start on a persisted flag read through Q1SpUtils. Q1PlatformSDK.setReporterInfo saves the flag and starts the reporter at once. Reading a stored value lets later launches start reporting during init without waiting for the game to call in again. One edge case: a fresh install that never calls setReporterInfo never starts the reporter, which is the intended behaviour. The report channel init still runs either way, so only the event start is deferred.

onLogin currently sets the logged-in flag, inits the red-packet manager, and then shows the float ball. The ball should follow the red-packet check, so I remove the call here. I still need to confirm that the red-packet manager actually shows the ball itself.

Tests should pin down three things. With the flag unset, initSdk does not start the reporter. With the flag set, it does. And the float ball never appears from onLogin directly.